Ad web views do not follow the host activity's lifecycle. Nothing in the ad page resumes them when the host resumes, and the lifecycle hook after pause resumes them instead of pausing them. They should resume on resume and stay paused once the host goes to the background, so ads stop running out of sight.

AdManager finds every MiliWebView under the activity's decor view with SdkUtils.findAllViews and forwards a lifecycle call to each one. pause() does this. The method that follows pause() does the same walk but calls webView.onResume(), which looks like a copy-paste slip: after the host pauses, that method wakes the web views up again. There is also no resume override here, so whatever BaseOptionPage does on resume probably never reaches the web views. That needs a look. The result is that the views are resumed at the wrong time and never at the right one.

The fix is to add a resume() override with the same walk, calling onResume(), and to switch the later method to onPause(). Copying the walk instead of sharing a helper matches how the neighbouring methods are written. The context is still cast to Activity, so a non-Activity context still fails here, as it does now. A test should check that resume resumes every MiliWebView found and that the later hook leaves them paused.